Every test class that talks to the stub server repeats the same code to start and stop the server, and only some of them reset the app before each test. BookMiguTest does not reset, so its tests can see state left over from earlier ones. Server-backed tests should share one setup, so that each test starts from a fresh app against a running stub server.

BookMiguTest has its own static up() and down() methods, marked @BeforeClass and @AfterClass, that call StubServer.start() and StubServer.stop(). Nothing in it calls FreshApp.reset(). PeopleTest, ShareTest, LoginTest and others copy the same start and stop pair, and most of them also call FreshApp.reset() in their own @Before. I want one abstract ServerTest in com.tortemex.fhdt that does all three. Each class then only extends it. A JUnit rule could do the same job, but an abstract base matches how these classes already look. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. That means the reset happens before a subclass's own @Before, such as the one that calls AppHost.bindable(AudioPlayService.class).

The base methods need names (startStubServer, stopStubServer, freshApp) that no subclass uses. If a subclass had a method with the same name, it would override or hide the base one, and the base one would not run. In BookMiguTest the StubServer import and the AfterClass and BeforeClass imports then go unused, so they come out. This class also gains a per-test reset it never had before. I should check that none of its tests depend on state left by an earlier test. The check is that the whole class passes no matter which order its tests run in.